The SDK has several differently named helpers for turning stored string constants into their runtime text. This stat-event class uses one, the ad loader base class uses another, and the native ad wrapper a third. Anyone reading or changing the code has to know that these all do the same job. I want every call site, starting with the SSP stat event and its sender, to go through one shared helper. Behaviour must not change: the same parameter keys, log text and event names must come out as before.

Today `SspStatEvent` calls `StringCrypto.decryptString` wherever it needs a literal. That covers the parameter names given to `Preconditions.checkNotNullParameter` in `setSearchId`, in both constructors and in `sendStat`. It covers every key passed to `appendParam` while the request map is built, the two values picked by the `useV2Url` ternary, the time zone key, the `checkNotNullExpressionValue` messages for `TimeZone`, `Build.MODEL` and `Build.MANUFACTURER`, the debug log prefix before `params`, and the event name chosen for statistic types 1 through 4. None of this logic is wrong. The issue is that the same idea has several spellings across the codebase: `BaseAdLoader` uses `_StrLiteral.StrPool`, `NativeAd2` uses `seq.decryptString`, and `AdLogger` uses `StringCrypto` like this class.

That spread is the need. It makes no difference at runtime, but it makes the code harder to read and harder to grep, and any fix to the decoding would have to be made and checked in more than one place. I am settling on a single name, `StringDecryptor.decryptString`, and moving every caller onto it. In this file that is a one-for-one swap of the receiver. The argument strings, the surrounding conditions (`sspStatisticType` checks, `adn > 0`, `responseTime > 0L`, the `TextUtils.isEmpty` guards) and the order of `appendParam` calls all stay the same.

I could leave a thin `StringCrypto` class in place that forwards to the shared helper, which would keep this file untouched. I'd rather not. A forwarder keeps two names alive and invites new code to pick either one. The call sites are mechanical, so changing them directly is cheap. Once `BaseAdLoader`, `NativeAd2`, `AdLogger` and the remaining users are moved, the old helper classes can probably be deleted. I still need to search the whole project for leftover references before removing them.

The edge case that matters is that the new helper must give exactly the same output for the same input as `StringCrypto` did. The keys built here go to the stat endpoint from `ConfigUrls.GG_STAT`. A single key that comes out differently would quietly break reporting on the server side, and no exception would be thrown. The same applies to the four event names in the type switch and to the v2 and legacy values chosen by `useV2Url`. Unknown types should still fall through to the default that sets `eventName` to null. The null-check messages are less critical, but they should also read the same so crash reports stay comparable.

Besides the call sites, the imports in this file probably need updating so `StringDecryptor` resolves and the unused `StringCrypto` import goes away. The inner sender class that holds `sendStat` and the event-name switch sits in the same file and gets the same treatment. The other files that change with this one follow the same pattern, moving off their own local helper names.

For tests, I would build an `SspStatEvent` for each statistic type, 1 through 4, with fixed inputs. I would snapshot the map returned by the parameter builder, both its keys and its values, and compare it against the output from before the switch, once with `useV2Url` on and once with it off. A second check feeds each type through the event-name mapping and confirms the names are unchanged. Finally, passing null for `searchId` or `tag` should still throw from `checkNotNullParameter` with the same message.